Several local names in the migration wizard's main frame are misleading. In the page-switching method, a variable called "tempPageCount" holds the page the caller asked for, not a count. In the splash-screen setup, a local uses the "m_o" member-field prefix, and two sizes are called "box1" and "box2" without saying which panel they size. Nearby classes have similar leftovers. I want these names to say what the values are, with no change in behaviour, so that the next person changing page navigation or the splash layout can read the code without guessing.

In setCurrentPage, the first thing the method does is copy the incoming page into tempPageCount, before the check that sends any index of zero or below back to the first page. Later, when the publish-to-server option is selected, it calls p.setPage(tempPageCount+1, 4). So the variable holds the caller's original request, taken before the fallback, not any kind of count. The name hides that difference, and it is exactly what a reader needs to know when deciding whether setPage sees the adjusted index or the requested one. I am renaming it to requestedPage. That keeps the pre-adjustment meaning visible, and the value and every place it is used stay the same.

Near the end of the method there is also requestedPage++ just before the return. The variable is local and is not read after that point, so the increment has no visible effect. It is unclear what it was meant to do. This pass is a rename only, so I am not changing what the method does, but the increment needs a separate look.

In the splash code inside the filexists branch, m_oSplashSize is a local Dimension built from the icon size plus 2 in each dimension. The m_o prefix suggests a member field, which it is not, so I am calling it splashSize. box1 sizes panel_version and box2 sizes panel_build, both at the splash width by 12, so they become versionSize and buildSize. I am leaving south, foot, d2 and the other widths and heights in the splash layout as they are. Renaming further would go past what is needed to stop the misleading names.

The same cleanup covers a few other classes. In AboutBox, the texture panel called dummy becomes patternPanel. In MigrationUtilities.AlertBox, the m_tsmodel parameter becomes migapp, since it is a MigrationApp. In LoginWindow, the locale read from each jar's file name goes from l1 to jarLocale. The one change that can break callers is in MigrationAlert: the public static constant information becomes INFORMATION. That follows constant naming and stops it sharing a name with the static information(...) method, and the comment next to ICONS has to be updated to match. Because the constant is public, I need to search the whole project for other uses of MigrationAlert.information as a value, separate from calls to the method, and update them, or the build will fail.

Since nothing is supposed to behave differently, a test should confirm exactly that. Calling setCurrentPage with the publish-to-server option on should still pass the original, unadjusted index plus one to setPage, including when a zero or negative index is passed and the method falls back to the first page. The splash panels should keep their preferred sizes. An information alert should still show the icon at index zero of ICONS. A clean compile of every caller of MigrationAlert covers the rest.